The repository singleton's fetch methods are hard to use correctly. Some start with a capital letter (AllStocksFetch, SecurityInfoFetch, MfSchemeDataFetch). Others end in "Coroutine" and clash with the top-level LiveData wrappers of the same name (AllBlockDealsCoroutine, InsiderDealsForSecurityCoroutine). Their parameters are called type, securitytype or filterType when they actually carry a period, page, page size, security id or language. Callers have to guess which string goes where.

Every public fetch on the repository should follow the lower-camel "…Fetch" style the newer methods already use, with parameter names that say what they mean. Behaviour must not change.

The repository singleton already holds a mix of naming styles. Methods like blockDealsFetch, bulkDealFetch, returnsFetch, companyDirectorFetch and balanceSheetTypeInfoFetch are lower camel case. Next to them sit AllStocksFetch, LosersStocksFetch, InsiderDealsFetch, SecurityInfoFetch, BalanceSheetStatementSetFetch, MfSchemeDataFetch and MfSchemeDateFetch, which look like types. AllBlockDealsCoroutine, AllBulkDealCoroutine and InsiderDealsForSecurityCoroutine are the worst: they share their names with top-level suspend wrappers that post to a MutableLiveData, so "AllBlockDealsCoroutine" means two different things depending on the receiver.

The parameter names are also wrong in a way that actively misleads. AllStocksFetch takes type, securitytype, filterType and quoteSecurityType. Yet the tests call it with "3", "2", "10", "en", which is a period, a page, a page size and a language, and it forwards them straight to getAllStocksApi. SecurityInfoFetch takes type and symbol, but what it receives is a security id and a language. MfSchemeDataFetch takes type, fromDate, toDate, otherFilterKey and otherFilterType, but it really carries a security id, a month, a page, a page size and a language. Positional strings with misleading names invite swapped arguments that the compiler cannot catch.

I will rename all of these to the existing lower-camel convention:
- allStocksFetch, losersStocksFetch, allInsiderDealsFetch, securityInfoFetch, balanceSheetStatementSetFetch, mfSchemeDataFetch and mfSchemeDateFetch.
- allBlockDealsFetch, allBulkDealsFetch and insiderDealsForSecurityFetch for the ones currently ending in Coroutine.

The parameters become period, page, pageSize, lang, securityId, statementType and date, matching what the underlying calls actually consume. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

A side benefit is the delegating members. BalanceSheetStatementSetFetch, MfSchemeDataFetch and MfSchemeDateFetch currently call app.repository.BalanceSheetStatementSetFetch(...)() and friends with the full package prefix. The member has the same name as the thing it delegates to, so the prefix is needed to avoid resolving to itself. Once the members are lower camel case, the bare names resolve to the package-level fetch objects and the prefix can go. The private tag field also appears unused, so I will drop it.

Other files must follow:
- The LiveData wrappers AllStocksCoroutine, AllBlockDealsCoroutine, LatestSecurityInfoCoroutine and MfSchemeForDateCoroutine keep their own names but must call the renamed members. Their parameters should be renamed the same way, and the doc comment mentioning filterKey should now say securityId.
- The error test calls AllStocksFetch through getInstance() and needs the new name.
- There are probably more wrappers and view models calling the old members, and I still need to sweep for them.
- The AllStocksCoroutine doc comment still refers to AllStocksFetch and needs a look.

The argument order stays the same throughout, so no call site needs its arguments reordered, only the method name changed.

For tests, this is a pure rename, so the repository test should keep every assertion as it is and only switch to the new method names:
- paged and sorted gainers and losers.
- a company's block, bulk and insider deals being subsets of the market-wide lists, with bulk deals newest first.
- listing ids from securityInfoFetch.
- mutual-fund holdings sorted by market value for the first available month.
- balance-sheet totals that balance.

If those still pass unchanged, the renamed methods forward the same arguments to the same APIs. The 403 case in the error test confirms that failure messages pass through allStocksFetch untouched.